The package holding `n0_2` has moved from `app.bluetooth` to `a1`, and the lifecycle's `d` field is no longer public, so `DispatchLambda` no longer compiles. Update its references to the new package and the accessor. The lifecycle check must behave exactly as before.

`DispatchLambda` imports `n0_2` from `app.bluetooth`, but that class now lives in `a1`, alongside `a1.d0_2`, which this file already uses. Its lambda also reads `lifecycle.d` directly when comparing the current state against `p_2.CREATED`. Other classes are being relocated at the same time, for example `DefaultKey` and `Intrinsics` in another file. I expect the lifecycle class now exposes its state through `getD()` rather than the bare field, so I switch to that accessor instead of making the field public again.

The logic stays the same. The first time `binding.o` is null it stores the lifecycle and registers the binding. Otherwise, once the state is at least `CREATED`, it builds the composer content. Only the import line and the read of the state change.

`g_2` still comes from `app.bluetooth`, and I need to check that it did not move too. I should also check that `getD()` returns the same comparable state type, so `compareTo` keeps its ordering. A compile of the module is the main check. If a test exists, it should confirm that content is set when the lifecycle is at least `CREATED` and is not set below that.